The OAuth client tests, and the helper that turns the client's listener callbacks into a flow, use Arrow's Either to carry either an OAuthError or an OAuth result. We want those test-side results expressed in the project's own AuthResult type from the result package, with Success and Failure cases. That way the tests read in the same vocabulary as the auth code and no longer rely on Arrow just to wrap listener callbacks. Existing behaviour checks must keep passing: a wrong password yields a single InvalidGrant failure, and a refresh after an expired token yields exactly one success carrying the refreshed token.

Today sendOAuthResults is an extension on ProducerScope<Either<OAuthError, OAuth>>. It registers an OAuthListener that sends Either.Left(error) from onError and Either.Right(oauth) from both onAuthenticated and onRefreshed. OAuthClientTest collects that callbackFlow into a mutable list typed with Either. It checks the refused-login case by casting the single element to Either.Left and reading value.reason. In the refresh case it compares the list against listOf(Either.Right(refreshed)). The only reason arrow.core.Either appears in these files is to be this two-way container.

I am swapping the channel element type to AuthResult<OAuthError, OAuth> from the result package. Failure(error) replaces Left, and Success(oauth) replaces Right for both authenticated and refreshed callbacks. The listener wiring and its removal once the channel closes do not change. I could keep Either and add a mapping at the assertion sites, but that leaves the helper and tests in two vocabularies. Changing the producer type forces every collector to move at once, and the compiler will catch anything I miss.

The test needs the import swapped and both results lists retyped. The wrong-password assertion becomes a cast to AuthResult.Failure reading .error.reason; the field name is error, not value, so this is not a rename-only edit. The refresh assertion relies on structural equality, so I need AuthResult.Success to be a data class or otherwise define equals; that still needs a look. The tests should keep pinning exactly one failure with InvalidGrant and an empty token store. They should also keep pinning exactly one success equal to the stored refreshed token, with a different access token and the same refresh token as before. Other users of Arrow in the module probably remain, so I am not dropping the dependency here.